The view-binding class for the buy-back deposit list fragment depends on helper classes in a `d.c` package with unclear names (`b_2`, `c_2`) and single-letter methods. It also imports `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package. Sibling binding classes have the same problem, and one of them uses differently named `d.c` helpers, so the set is inconsistent. I want these bindings to use ButterKnife's own binding helpers and the current SmartRefresh package. They should build against the project's real dependencies and read like standard ButterKnife bindings. Field binding and click routing to `onViewClicked` must behave as before.

Today the constructor fills `tvDeposit`, `tvFreezing`, `tvCanDeposit`, `listRecyclerView` and `smartRefreshView` through `c_2.c(source, id, description, type)`. For `tv_time` it calls `c_2.b` to find the view and then `c_2.a` to cast it, because that view is both a field and a click target. Clicks on `tv_time` and `btn_withdraw` go through anonymous `b_2` subclasses whose `doClick` calls `target.onViewClicked`. From the argument shapes, `c_2.c` looks like a required find-and-cast, `c_2.b` a required find, `c_2.a` a cast, and `b_2` a click listener with a `doClick` hook. These map one-to-one onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`.

I could keep the `d.c` helpers and only fix the SmartRefresh import. That leaves the bindings tied to unclearly named helpers that vary between files: `DepositListActivity_ViewBinding` uses `d.c.ClickListener` and `d.c.ViewUtils`. Pointing everything at `butterknife.internal` gives one vocabulary that matches what the generated bindings normally use. I keep the id arguments and the description strings exactly as they are, such as "field 'tvTime' and method 'onViewClicked'", so any missing-view error text stays the same. The listener override keeps the `doClick(View)` signature.

The edge case to watch is `tv_time`. It must be found once and cast from that same view, and that view must still be stored in `view7f0804ab` so unbind can detach its listener. Likewise `btn_withdraw` is still stored in `view7f08009f`. The SmartRefresh switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` only works if the fragment's `smartRefreshView` field is declared with that same class. The fragment and the layout XML probably need the new package too, and that still needs a look. The same rewrite goes into `DepositListFragment_ViewBinding`, `DepositListActivity_ViewBinding`, `CommissionCarListFragment_ViewBinding` and the other bindings. I should also check each `unbind` method for leftover `d.c` references.

A test should inflate the fragment and confirm every bound field is non-null and of the expected type. Clicking `tv_time` and `btn_withdraw` should each reach `onViewClicked` with the clicked view. A layout missing, say, `tv_deposit` should fail with a message naming "field 'tvDeposit'". After unbind, the stored views should have no click listener left.